The slider callbacks in ClipActivity name their distance parameter `verticalDis`. The sliders actually move horizontally along the clip frame. The code adds the value to an X position and to a clip width, so the name says the opposite of what the value is. This misleads anyone reading or changing the trim logic. The code that pulls the progress time out of the encoder output uses opaque names, `t1` and `t2`, for the start and end indices of the time text. Rename these so they say what they hold. Behaviour stays exactly as it is.

Today both slider listeners in ClipActivity take a float named `verticalDis` in `onSliderStart`, `onSliderMove` and `onSliderEnd`. In the left listener, `onSliderMove` adds it to `leftSlider.getX()` to get `leftPosition`. It returns early when the slider's X is below 0, or is exactly 0 and the value is negative. In the right listener, the value is added to `clipView.getWidth()` to form `clipWidth`. The early return checks `rightPosition` against `frameLayout.getWidth() - rightSlider.getWidth()`, together with the sign of the value. In every case the number is a horizontal delta, so "vertical" is simply wrong. The existing comments already speak of dragging left and right.

I'm renaming the parameter to `distanceX` in all six overrides. That matches what the value is and follows the usual Android convention for horizontal scroll deltas. The parameter names in the SliderView.SliderListener interface probably say the same misleading thing. Java doesn't require overriding parameter names to match, so this file compiles either way. I'll still look at the interface and its call site in SliderView and align them if they use the old name, so the contract reads the same everywhere.

The second spot is the progress parser further down. It finds "time=" in the message and bails out if the index is -1. It then advances past the marker, takes 11 characters ("HH:MM:SS.cc"), and passes the substring to `parseTimeToSeconds`. `t1` and `t2` tell the reader nothing, so they become `timeStart` and `timeEnd`. I keep the -1 guard, the `"time=".length()` offset and the fixed width of 11 exactly as they are. The substring still has no length check: a message that ends shortly after "time=" would still throw, as it does today. Fixing that is a separate behavioural change and doesn't belong in a rename. A similar parser in MainActivity uses the name `a`. Giving it a descriptive name too keeps the two readable side by side.

I'm deliberately not restructuring anything. I considered pulling the edge conditions into helpers or sharing the time parsing between the activities. Either would shift logic around in code that has no tests, and the goal here is naming only. Every comparison, including the `==` checks against float positions and the `<=`/`>=` clamps, stays as it is.

A test for this should pin down that nothing changed. Feed the left listener a negative delta with the slider at X 0 and it should not move. A positive delta should move `leftPosition` by that amount. The right listener should grow `clipWidth` by the delta and clamp at 0. For parsing, a message containing "time=00:01:02.50" should yield the same seconds as before. A message without "time=" should return early with no progress update.